The InvoiceListTest and several other tests write booking times with raw millisecond literals such as 3600_000L and 60_000L. These are hard to read, easy to get wrong, and written again in every file. The tests should state durations in named hour and minute units shared across the suite.

InvoiceListTest sets up an immediate booking for vehicle 5001. Its end_date_time is the current time plus 2 * 3600_000L, passed as a string, before it starts the reservation. The same pattern is repeated in ConsentTest, CertificateOfInsuranceTest, CancelReservationTest, BillingTest and BackEndJobsTest. BackEndJobsTest also uses 60_000L for one minute. Each file writes the literal again, so a miscounted zero or a misplaced underscore would pass review unnoticed. I want a single definition of an hour and a minute in milliseconds that every test reads from.

The project's Constants class in com.zenrolix.urbanactive.cityone is the natural home. I'm using MILLIS_PER_HR and MILLIS_PER_MIN there rather than a test-only helper, and that class probably needs a look to add or confirm them. They have to be long so that large multiples like 719 hours don't overflow int arithmetic. Files outside that package, such as this one and CancelReservationTest, need the import. The computed values must stay identical, so the existing tests still pass unchanged, and that is the check.